The view-model factories and dependency holders still declare their providers with the unclear type `k0.a.a`, not the standard `javax.inject.Provider`. This makes the wiring hard to read, and these classes don't line up with code that expects the standard injection interface. The provider classes, starting with `FirstVisitViewModelFactory`, should declare and accept `javax.inject.Provider` throughout, with no change to behavior.

`FirstVisitViewModelFactory` currently implements `k0.a.a`. It holds four `k0.a.a`-typed fields: `analyticsManager`, `feeRepository`, `availabilityRepository` and `statusRepository`. Its constructor takes the same four types. Per its doc comment, `get()` builds a new `TrafficLightFirstVisitViewModel` each time and resolves each dependency at call time. `k0.a.a` is an unclear name that probably plays the same role as the standard provider interface. I'll switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. I'll use the fully qualified name, as `LeaveVenueViewModelFactory` and `BookATableViewModelProvider` do, and not rename `get()` or any field. That keeps the call-time resolution unchanged.

This can't be done in one class alone. Every caller passing providers into this constructor, and any code treating the factory as a `k0.a.a`, has to move to `javax.inject.Provider` too. The same applies to `LeaveVenueViewModelFactory`, `BookATableViewModelProvider`, `CityFilterViewModelFactory` (which imports `a` and so needs its import changed), `SocialMediaDependencies` and `SummaryDependencies`, including its `newInstance`. I still need to check whether a `k0.a.a` reference survives anywhere else. A test should confirm that each `get()` returns a new instance and calls every provider at that moment, not at construction.